The JSON handling in IconRecipeCodec goes through types and methods with opaque short names (ck2, dj2, rf3.a, b). That makes recipe parsing hard to read and hard to check against the serialization library. It should use the library's own named types and calls, with unchanged parsing behaviour.

Today the static json field is typed as ck2 and built with ab2.a from rf3.a and a JsonBuilderAction. parseRecipe decodes the trimmed text by calling b on a dj2 taken from rf3.a, passing IconRecipe.Companion.serializer(). Any exception is wrapped in a RecipeException with MALFORMED_JSON. What these types are is unclear from their names. The same rename is probably being made in StyleCodec, FloatPacking and CacheOperation, where dj2 becomes Json, b becomes decodeFromString and c becomes encodeToString. I want this class to match them.

I plan to type the field as kotlinx.serialization.json.Json and pass Json.Default to ab2.a. That relies on rf3.a being that default instance, which I should check before relying on it. The builder call and the JsonBuilderAction flag stay as they are. The decoder becomes Json.Default with decodeFromString, and the try/catch and error code stay the same. A test should confirm that valid recipe JSON still parses and that malformed input still yields MALFORMED_JSON.